When a user is muted in voice chat, the message says the mute lasts until a date. That date is formatted in America/New_York rather than the device's own time zone, so near midnight it can name the wrong day for users elsewhere. Separately, cancelling a friend request while it is in flight should cancel cleanly instead of appearing as a failed request.

The voice-chat mute message parses `gate.until` into an instant. It formats that instant with a "MMM d" pattern, or a Chinese month-day pattern for zh locales, but pins the zone to America/New_York. The existing comment already admits the result can differ from the user's local date. The obvious fix is `ZoneId.systemDefault()`, which matches how the rest of the device presents time. I'll also update the comment so it no longer describes the New York behaviour. The locale-specific patterns and the empty-string fallback when parsing fails are left alone.

In the friend-request path, `catch (e: Throwable)` also catches coroutine `CancellationException`. It then treats cancellation as a server or message error, which breaks structured cancellation. Rethrowing `CancellationException` before the general catch keeps the error mapping for real failures. Tests should check that an instant near midnight UTC formats to the local day under a non-New-York default zone. They should also check that cancelling the coroutine during `send_friend_request` propagates cancellation rather than returning an error result.